In the first-page success path of ImMessageInitAdapterImpl, the code that builds the local sync-id data passes result.syncDataType through an explicit (String) cast. The cast looks redundant and clutters the call. It should go, with the same object still built and passed on.

On the first-page success branch, the code sets init status 3 to true and builds an InitSyncLocalSyncIdData from result.namespace, result.syncDataType cast to String, and result.syncId. It puts that object into a map under "localSyncIdData" and fires the FIRST_PAGE_INIT_SUCCESS and INIT_SUCCESS callbacks. The cast on syncDataType probably does nothing, because the field is likely already declared as String. If it is, the cast is noise and can hide a real type mismatch later on. I still need to confirm the field's declared type and the constructor's parameter type before I drop it.

The fix is to pass result.syncDataType straight to the constructor. Converting with toString() or String.valueOf() would be worse, since either could change behaviour on null. If the field is in fact String, nothing changes at runtime, and a null still passes through unchanged. If it turns out to be Object, the build will fail, and that is the signal to fix the declaration instead. For a test, I would check that the map's localSyncIdData carries the same namespace, syncDataType and syncId as before.